Some FileUtil helpers crash on ordinary input. A URL whose query string contains a slash or a dot breaks file name or extension extraction. The directory-clearing and recursive-delete helpers crash when the path is a plain file or missing. They should return sensible results instead.

Right now getFileFullNameByUrl takes the last "/" in the whole URL and getFileTypeByUrl takes the last ".". Both then cut up to the "?". For "http://h/a.png?p=x/y" the last slash falls inside the query, after the "?". The start ends up past the end, and the cut probably throws. "a.png?v=1.2" fails the same way through the dot. The smallest fix is to find the "?" first and search backwards for "/" or "." only up to it, or up to the full length when there is no query. Stripping the query first or parsing with URI would also work, but bounding the search keeps the rest of each method as it is.

The listing helpers loop over listFiles() with no check. listFiles() returns null for a non-directory or a missing path, so the loop throws. I'll return early in the two void helpers, and have recurDelete return false. cleanDir probably goes through recurDelete, but that still needs a look. The test should pin "a.png" and "png" for those two URLs. It should also check that cleanDir on a deleted temp file returns false and does not throw.